The screen class PlaneSelectScreen4 has a meaningless numbered name. It actually plays the plane-unlock and energy-bar intro on rounds that open a slot, and otherwise moves on to battle. It should carry a name that says what it does, so callers and tests read clearly. Behaviour must stay exactly the same.

IntroAnimationAction keeps a back-reference to the screen it animates, both as a field and as a constructor parameter, and that type is PlaneSelectScreen4. The name tells a reader nothing. The class comment says the screen runs the unlock intro and then hands over to PlaneSelectContinueListener, so I'm renaming it to PlaneUnlockScreen. A numbered suffix only invites confusion with PlaneSelectScreen2 and PlaneSelectScreen3, which are different screens. Here only the field and parameter types change. The rest of the action is untouched.

This is purely a rename, so every reference must move in the same step or the build breaks. That covers the static fields unlocked, pendingLoad, effectGroup and instance as used from BackClickListener, BackClickListener2, StartClickListener, PlaneSelectGestureListener, PlaneSelectScreen3 and DelayHideAction. It also covers the imports and createHelpScreen in Game, the listeners that take the screen in their constructors, and the test helpers Tables and StoryStageTest, which await the class by literal. Comments that name the old class get updated as well. The existing story test that awaits the screen on round 2 should keep passing with only its class literal updated, and that test is what pins down that nothing moved.